The payment-method dialog is more code than it needs to be: three anonymous listener classes and a separate Cancel button that does nothing except cancel the dialog. I want it cut down to a plain list of Alipay and WeChat Pay. Picking one should still open that recharge page. Backing out should still report a failed payment, so the game always hears a pay result.

Today `show()` builds an `AlertDialog` with three anonymous listeners. The item listener calls `api.selfPay(PAY_URLS[which], orderInfo)`. A "Cancel" negative button only calls `dialog.cancel()`. The cancel listener calls `api.selfPay("", orderInfo)`, and the class comment says an empty payUrl means the payment failed. The Cancel button only adds a route into the cancel listener, which back or a touch outside the dialog already reaches. I'll drop the button and have `PayDialog` implement `DialogInterface.OnClickListener` and `OnCancelListener` itself, passing `this` to `setItems` and `setOnCancelListener`. That keeps the builder call to one line, and the two callbacks become ordinary methods.

I considered keeping the anonymous classes and only removing the button. That would leave most of the noise in place. With no negative button, `onClick` only ever receives list indices, so indexing `PAY_URLS[which]` stays in range. Tapping an item dismisses the dialog without cancelling it, so `onCancel` does not fire as well and `selfPay` runs exactly once per dialog. A test should open the dialog and check two paths. Choosing each item should reach `selfPay` with the matching URL. Cancelling the dialog should end in a failed pay result.